Several ad paths misbehave. A native ad waterfall started from the application context crashes instead of ending and calling back. A blocked Facebook native unit loaded without a listener throws. A dismissed full-screen ad with no runnable runs its dismiss action twice. Asking whether "splash" is loaded reports false even when its interstitial is cached. Each should behave sensibly, and tests should pin it down.

The native loader and the chained interstitial callback cast their context with `as m_2?`. That only tolerates null, so an application context throws a cast exception. I'll switch both to the safe `as? m_2` so a non-activity context gives null and the retry path can carry on. FacebookNativeAd.load has two related faults. For a blocked unit it calls `listener!!`, so a null listener throws; it should call the listener only if there is one and otherwise fail quietly. When the context is not an Activity it hands null to NativeAd; it should pass the context itself. In ActivityAdCallback, a null runnable makes the branch call onDismiss, and then onDismiss runs again unconditionally. Running the runnable only when present fixes the double call. AdManager.isAdLoaded looks up only unit keys, so a placement key like "splash" finds no name. Falling back to `provider.unitFor(configKey)` maps a placement to its first enabled unit. I'll extend the doc comment to say so.

For tests, a NativeAdManager load from app.context with a default AdConfig should reach the callback exactly once. It should also leave loadingKeys and loadedAds empty. A blocked unit loaded with a null listener must not throw. ActivityAdCallback.onAdDismissed with no runnable must count one dismissal. A cached full_splash interstitial must make isAdLoaded("splash") true.